Sorting group chats by name acronym behaves inconsistently. When two groups have identical acronyms, the comparator says each is smaller than the other instead of treating them as equal, which breaks the ordering contract and can make sorting unstable or throw. Also, GroupChatBean overrides equals without a matching hashCode, so hash-based collections misbehave. Both need to follow the standard Java contracts.

The comparator walks the two acronyms character by character. When the characters match and the left acronym has reached its last character, it returns -1 unconditionally, even if the right acronym also ends at the same step. So "ab" against "ab" gives -1 both ways, as the existing comment admits. That violates the sign symmetry that Collections.sort and TimSort rely on, and can trigger "Comparison method violates its general contract". The same pattern appears in two branches, so I fix both: when the left is on its last step, return 0 if curRhsStep is also on the right's last index, otherwise -1. The branch that returns 1 when only the right ends stays as it is. I'll also rewrite the comment to describe the new result.

Separately, the class overrides equals but has no hashCode. I'll add one built from groupId and emGroupId, null-safe with 31 as the multiplier. I still need to confirm that equals compares exactly those fields, or the two will disagree. Tests should check that equal acronyms compare as 0 in both directions, that a prefix sorts first, and that equal beans hash the same.